The tag screen still relies on the older API observer, whose failure hook is `onFail`, and on the app-local density helper. The rest of the app, including the publish presenter, album picker and report retrier, is moving to the shared observer and the framework display helper. The screen should move with them so it keeps compiling, and so its failed tag requests go through the same app-wide API error handling as everything else.

TagActivity subscribes to two tag requests, probably the create-tag and search-tag calls on PublishApi, with anonymous ApiObservers imported from the common.rx package. Each overrides `onFail` and returns false. It also sizes each selected-tag item added to the flow layout at 40dp through `DensityUtils.dp2px`. The shared ApiObserver in common.observer names its failure hook `onFailure`. When that hook returns false, the failure goes to `CommonComponent.onApiError` along with the observer's view. So I switch the import, rename both overrides to `onFailure`, and keep them returning false. That way these failures fall through to the app's handlers rather than being swallowed. I am not adding local toasts, because the other callers leave unhandled errors to the app-wide handlers too. I still need to check that the constructor argument these observers pass fits the new `MvpView`-typed constructor, and whether the old observer's `false` meant the same thing.

For sizing I replace `DensityUtils.dp2px` with `DisplayUtils.dp2px` from the norvarel framework utils, keeping the same context and 40.0f arguments. AlbumPickerDialog makes the same swap away from `ScreenUtils`. The new ApiObserverTest already covers the observer's contract: a failure reaches the app handlers unless `onFailure` returns true. For this screen, the main risk is compilation. A leftover `onFail` would no longer override anything, and its `@Override` annotation would fail the build. Its logic would not silently stop running, but I will still search for any remaining `onFail` overrides.